Directory listing in the file list reads the folder straight from the filesystem, unlike the rest of the app. Folder contents should be read through the project's shared directory-listing helper so every screen lists a path the same way. Sorting, the empty result for an unreadable folder, and the folder/file split should stay as they are.

Right now setPath in FileList calls new File(path).listFiles(), substitutes an empty array when that returns null, sorts the array with Arrays.sort, and then walks it, sorting entries into folder or file items by isDirectory. The project already has a FileUtils class with getDirFileList(String), which returns a List<File>. Routing through it puts listing in one place, so whatever that helper does about filtering or failures applies here too. I still need to look at whether it filters or orders anything, and confirm it can return null, because I keep the null guard either way.

Since the result becomes a List, I use an empty ArrayList in place of the empty array and Collections.sort in place of Arrays.sort. File is Comparable, so the ordering stays as before. The for-each loop works on a List unchanged. The Arrays import goes away, and FileUtils, Collections and List come in. A test should check that a missing or unreadable path gives an empty list without crashing, and that entries still come out in sorted order.